In the GIF editor, the playback clock next to the video shows the wrong time for users whose time zone is offset from UTC by a half hour, such as India. Seeking to 65 seconds should read "01:05", but the minutes come out shifted. The clock must show the playback position itself, whatever the device's zone. It should also be covered by a test so the bug cannot quietly return.

The clock under the video view in GifFragment is written into currentTimeText from the video position. It probably goes through a date formatter that works in the default time zone, so the position is treated as an instant after the epoch and not as a span of time. In zones with whole-hour offsets that error stays hidden, because only minutes and seconds are shown. A half-hour offset like Asia/Kolkata pushes the minutes off by thirty. So the test zone has to be a half-hour one; a whole-hour zone would pass even with the bug. I still need to look at the exact formatting path in the utility code. A cached formatter held in O_2.a (the name is unclear) looks like it keeps the zone it was built with, so the test clears it after changing the default zone. That way the result reflects the current zone and not one left behind by an earlier test.

The test sets the default zone to Asia/Kolkata, opens the fragment through GifFragment.goTo with the sample video, and seeks to 65,000 ms. It then idles the main looper for 500 ms so the clock updates, and asserts the text is exactly "01:05". Changing the default zone leaks into every later test, so the class stores the original zone in a field and restores it in the @After reset, next to the existing user and isFilter resets. The fix in the formatting code has to treat the position as a duration. Either it formats in UTC or it computes minutes and seconds directly, so no zone offset is added.